Every controller in the app decides whether a server call succeeded by comparing a parser's result code against a bare literal 1. This check is copied into dozens of callbacks across the discussion, course, account and information controllers. Nothing says what the 1 means, and if the server's success code ever changes, or someone mistypes the literal in one place, the bug will be easy to miss. The success value should be defined once, beside the JSON parsers that read it. Every controller should refer to it by a clear name, and the behaviour should stay exactly the same.

Right now each network callback in DiscussionsController builds a parser from the response string and checks `getResultCode() == 1`. The parsers are ActionParser, PostParser, PostDetailParser and CommentParser. On a match it hands the parsed payload to `taskListener.onTaskSuccess`. Otherwise it calls `onTaskFaild` with the parser's message. The image upload loop works the same way, counting `success` when the code is 1. The same literal appears in CourseController, AccountController, InformationController and probably other controllers too.

The root problem is that the meaning of the success code lives nowhere. It is a protocol fact about what the server returns. It belongs with the JSON parsing layer, not scattered through controller logic. The parsers in the json package probably share a base, JsonParser, which is where result code and message extraction happen. That makes it the natural owner of a named constant such as `JsonParser.OK`. I could add a boolean helper like `isOk()` on each parser instead. But that means touching every parser class and checking that they all really share a base. A constant on JsonParser is the smaller step, and it keeps the call sites readable. The value has to stay 1 so the behaviour does not change.

Edge cases are few, because this is a pure rename of a literal. I need to be careful to replace only the result-code comparisons. Other uses of 1 must stay as they are. The first argument to `onTaskFaild(1, ...)` is one, and `getUserType() == 1` in AccountController is another. Those are different concepts, not the server's success code, and folding them into OK would be wrong. Each controller needs the `com.sysavex.doctor.json.JsonParser` import, because none of them currently import that class directly.

The change goes across every controller that makes this check. That means DiscussionsController, CourseController, AccountController, InformationController, and whichever other controllers do the same comparison. After editing, I should search the project for `getResultCode() == 1` to confirm none are left. I also need to confirm that JsonParser actually declares the constant with value 1 and that it is reachable from the controller package.

For tests, the behaviour should be identical. A parser-level test should feed a response whose result code is 1 and assert that `getResultCode()` equals `JsonParser.OK`. A controller-level test with a stubbed response should check that a code-1 response still reaches `onTaskSuccess` and any other code reaches `onTaskFaild` with the server message. A simple test asserting that `JsonParser.OK` is 1 would also catch an accidental change to the constant.